The file-service message classes use a mixed naming scheme. Some carry the KFS prefix (KFSListPath, KFSTransferData). Others do not: the status message, the list message and the file-operation constants. The Resettable interface also sits in a utility package that is being reorganised. The message types and that interface are being renamed and moved across the codebase, and the GUI client command handler has to follow so the client still compiles. Behaviour must not change: status and list messages must still be recognised and answered, and create, rename and delete responses must still be handled as they are now.

The command handler implements Resettable and reads several message types by name. For command 0 it checks whether the incoming value is a StatusMessage and, if so, takes its resource; only a list resource marks the initial list as loaded. For command 5100 it casts the value to ListMessage. It then builds a StatusMessage response with the list message's command, packet UID and operation and a null resource, and passes it to performOperation, which fills it in. handleFsoResponse rejects anything that is not a StatusMessage: it logs a warning and returns true. Otherwise it branches on FileOperation.CREATE, RENAME and DELETE. The RENAME branch is empty. Elsewhere the handler builds a StatusMessage with command 201, a null UID, FileOperation.CREATE and the target path for local creates.

The need comes from the wider rename. The message package is moving its types to KFS-prefixed names, and Resettable is moving into the dispose utility package. ClientLogic and FileStorageScanner are switching at the same time. Once the old classes are gone, every import and every cast, instanceof check, constructor call and parameter type in this handler stops compiling. So the job here is mechanical: point each use at the renamed type and leave the logic alone.

One alternative suggests itself: keep the old names alive as thin subclasses or aliases so this file can move later. I don't want that here. The handler depends on instanceof checks. If the old name were a subclass of the new one, any message built elsewhere under the new name would fail the old check. Command 0 would then quietly leave listLoaded false, and handleFsoResponse would log "Invalid object data in FSO" and return true. Renaming every site in one go avoids that silent split. The same goes for the operation constants. The equals comparisons against CREATE, RENAME and DELETE have to compare against the same constant objects that producers use, so this handler should take them from the same class.

Edge cases follow from that. Every producer of status and list messages the handler receives has to switch at the same time. Otherwise the instanceof guards reject real traffic without any error. The null-resource response in case 5100 and the 201 create response should keep their exact arguments, with only the type names changing. I should also check whether these messages are written or read by class name anywhere, for example through the XmlWritable path or a message factory. If they are, a rename could affect exchanges with a peer running older code. That needs a look before I call this purely local.

Beyond this file, the imports of KMessageStatus, KOperationBase and KFSListPath stay as they are. The Resettable import moves to the dispose package. Other files that still reference the old message names or the lifecycle package will need the same treatment. That probably includes the remote explorer, whose addFromMessage receives the response message, so its parameter type has to match. A full build is the quickest way to find stragglers.

Tests should pin down the behaviour that could break silently. A command-0 status message carrying a list resource should still mark the list as loaded. A status payload that is not a list should leave it false. A 5100 list message should still produce a response that carries its command, UID and operation. handleFsoResponse should still act on successful CREATE for a ShareVirtualPath and still handle DELETE. A null or foreign object should still log the warning and return true.